When I open the profile screen a second time, it can show the profile left over from my earlier visit instead of the current one. Each visit should use only the profile fetched for that visit, so edits made elsewhere in the meantime show up.

ProfileScreen fires baseViewModel.callProfileDetail() from a LaunchedEffect(true). In the same composition it reads getProfileData?.status and handles SUCCESS or ERROR while isProfileAPICalled is set. getProfileData probably outlives the screen, so on a return visit it already holds the SUCCESS (or ERROR) from last time. The when block handles that stale result on the first composition, before this visit's request has gone out. The new response then arrives after the screen has already stopped waiting.

I'll add a remembered profileRequested flag, starting false. The LaunchedEffect sets it right after calling callProfileDetail(), and the status is only read once it is true. Because it is remembered per composition, each visit starts at false again, and later recompositions keep it true. I don't clear the view model's value instead, since other screens may read it. A test should change the user between two visits and check that the second visit shows the updated data.